In CrawlDatabase's onCreate, the local string holding the table-creation SQL is called CREATE_CONTACTS_TABLE, even though the table stores crawl data, not contacts. The name misleads readers. It should be renamed to match what it creates, with the schema left exactly as it is.

Inside onCreate, a local String holds the CREATE TABLE statement for TABLE_NAME. The statement defines the ID column as a plain INTEGER, then OPENING_SENTENCE, TITLE, MUSIC, MUSIC_NAME and a few other columns, and is passed to db.execSQL. The variable is named CREATE_CONTACTS_TABLE, which has nothing to do with this schema. Probably the name is a leftover from some sample helper. I'll rename it to CREATE_CRAWL_TABLE to match the class and table, and update its single use in execSQL.

The change is purely cosmetic. The SQL text doesn't change, so no database version bump or onUpgrade work is needed, and existing installs are unaffected. The variable is local to onCreate, so nothing outside the method can reference it. Renaming TABLE_NAME or the column constants is a separate change. No other files change alongside this one, and none of them could depend on this local string. No new test is warranted. The existing create/insert behavior should keep passing.